The DrawableWrapper class routes jumpToCurrentState, auto-mirroring, tint, tint list, tint mode and hotspot calls through a project-local DrawableHelper. Related classes are also being moved off their local equivalents and onto the AndroidX core library. The wrapper should use the standard AndroidX compatibility layer for these forwarded calls, so there is one maintained compat path instead of a private copy that has to keep up with API-level differences. Behaviour seen by callers should stay the same: each call still reaches the wrapped drawable.

Right now DrawableWrapper forwards most calls straight to this.wrapped. The exceptions are jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds, which go through static methods on DrawableHelper. The Javadoc on jumpToCurrentState even says these calls go through DrawableHelper rather than hitting the drawable directly, presumably so older API levels are handled. Elsewhere, nested-scroll code is moving to ViewCompat and ViewParentCompat, and the image tint helper is moving to TintableImageSourceView. This wrapper is one more place still using a local helper.

I plan to swap each DrawableHelper call for the same-named static on androidx.core.graphics.drawable.DrawableCompat and add that import. The method names and argument orders already match, so every method body stays a one-line forward. I could call the wrapped drawable directly on newer APIs, but that would drop the API-level guarding the helper exists for, and it would break the stated design that these calls pass through a compat layer. I will update the Javadoc to name DrawableCompat. Once this class and any other callers stop using DrawableHelper, it may be removable, but I still need to check the whole project for remaining uses before deleting it.

One point needs care: isAutoMirrored has to keep returning the wrapped drawable's answer. DrawableCompat's tint methods may act differently on old API levels when the wrapped drawable is not itself tint-aware, so it is probably worth checking whether callers relied on DrawableHelper's exact fallback. Tests should confirm that setTint, setTintList, setTintMode, setAutoMirrored and isAutoMirrored, the hotspot calls and jumpToCurrentState all reach the wrapped drawable on a modern API level.